Many test doc comments across the test suite open with tags such as "J116:", "J118:" or "J150 and J152:". One class comment also ends with "by JOBS group". These tags mean nothing to someone reading a test. They point at a grouping that the tests themselves do not explain, and they make each comment harder to read as a plain statement of what the test checks. Please remove these tags so that every comment reads as a plain sentence. The wording that describes the behaviour under test should stay as it is.

In this runtime test class, each test method has a doc comment that opens with a tag. scopedJobRunsAndCancels and errorsGoToParentHandlerWithTrace carry "J116:". lazyHolderComputesOnce carries "J117:". rangeMapTracksOffsets and applierEditsViews carry "J118:", and modifierLocalMaps carries "J120:". The rest of each comment already says what the test checks, for example that a remembered effect runs its block and that a second start cancels the first. So the tag adds nothing a reader can use. The same pattern runs through the other test classes: FrameWaitTest, LocalsAndDatesTest, ResourcesTest and WorkDispatcherTest. WorkDispatcherTest's class comment also ends with "by JOBS group".

I will drop the tag and capitalise the first word of what is left. The description keeps its wording, so "a lazy holder computes its value once" becomes "A lazy holder computes its value once". I considered rewording the comments or keeping the tags in some other form, but either would be a bigger change than needed. The class-level comment on this file, which lists effects, locals, pending groups, the applier and modifier locals, has no tag and stays as it is.

Some comments name two tags, such as "J73 and J74:" or "J150 and J152:". Those need the whole joined prefix removed, not just the first tag. For the "by JOBS group" suffix, I will cut the phrase and leave the sentence ending at "as their callers run them." More test files beyond these probably carry the same tags, so I should search the whole test tree for comments starting with a J number and for "JOBS". No code or assertions change, so no new test is needed. The existing tests should compile and pass exactly as before.